Callers across the app, including the group list screen, check login state and read the current user through a duplicate second set of UserManager accessors. The codebase should use one consistent pair everywhere so that login state and the user ID come from a single source.

Today the group screen decides whether to fetch groups by calling UserManager's isLogin2. It takes the user ID for groupList and deleteGroup from getUser2. The same numbered variants appear in the address book, splash, main, invite, system contact and user info screens. MainFragment also uses a getNumber2 helper. Having two parallel accessor sets invites drift. Callers could see different answers for "who is logged in" depending on which pair they happen to use. I am moving every caller to isLogin and getUser (and getNumber), probably so the numbered variants can be dropped afterwards. Before doing that, I still need to confirm they do nothing different.

In loadGroupList the early return that calls refreshComplete when the user is not logged in has to stay. Otherwise the pull header hangs open. The switch is mechanical, but every call site must move in the same change so nothing still depends on the old names. A test should check two things with a logged-in user: the group list and delete requests carry that user's ID, and when logged out, no request is sent and the refresh still ends.